The ad library's size type is still called AdSize2, an unclear name left over at every call site that asks for a banner or placement size. Rename it across the app and tests to the plain, expected name AdSize, so callers read naturally and nobody wonders whether a second size type exists. Ad behaviour must not change.

In ScratchActivity the size type appears in three places. It is imported from the adlibrary package, AdSize2.FULL_WIDTH_RECTANGLE is passed to LottoBannerAds.showBanner for the "result_native" placement, and loadBannerAd builds a new AdSize2(-1, 210) for "scratcher_bigbanner". The same pattern shows up in ScratchResultDialog, LuckyWinDialog, the Kotlin EnterAppDialog, EnterGameDialog and ExitGameDialog, and AdsTest. Beyond the name the type is fine, so this is purely a rename. I can't add an alias and leave callers alone, because Java has no type aliases. Keeping two classes would bring back the very confusion I'm removing.

The class declaration in the ad library has to be renamed too. It probably lives in a file of its own, and I still need to check for other references in the library. Every constant and constructor argument stays identical: FULL_WIDTH_RECTANGLE, BANNER, SMART_BANNER, MEDIUM_RECTANGLE, (-1, 210), (-1, 250). Nothing at runtime should change. A successful compile is the main check. The existing AdsTest cases for banner loading, splash, native reward and fallback should pass unchanged apart from the new name.